Several Robolectric test classes each repeat the same setup: they reflectively clear the static LocalWS singleton and then build a CITScreen activity. The copies can drift apart and leave a test using a stale activity. Starting the app should live in one place that every test class shares, with no change in behaviour.

Right now LocalWSTest's setUp, like LocalNotificationTest's, gets the private static "localWS" field on LocalWS through reflection and sets it to null. It then builds CITScreen with Robolectric.buildActivity(...).setup().get(). The reset is needed because LocalWS.newInstance keeps the first activity it sees for the whole JVM, and every test has a new app. AppDriver's constructor already does the same reset, so the logic exists in three places. I am moving the reset and the activity build into a public static startApp() on AppDriver that returns the CITScreen. The constructor now runs: start the backend, sign in if a login is given, call startApp(), then wait until the layout is no longer "splash".

In LocalWSTest, setUp then calls AppDriver.startApp(), and the Robolectric and Field imports go away. The schema and insert setup that follows stays as it is. LocalNotificationTest gets the same swap. startApp wraps reflection failures in IllegalStateException, so a renamed field still fails loudly. The existing tests are what pin this down.